The two category icon loaders in Utils, getImageBitmap and getImageBitmapSmall, choose an asset folder and a bitmap density by comparing the screen density against bare numbers such as 160, 240, 320 and 480. They also use 0 to mean "do not scale". A reader has to know Android's density buckets by heart to follow the code or to check it is right. Please express these thresholds and tags in terms of the platform's named density values. The loaders must pick exactly the same assets, at exactly the same sizes, on every device as they do today.

Today both loaders branch on densityDpi using literal thresholds. getImageBitmap loads the 32x32 asset at 160 or below and leaves its density at 0, which the comment says marks it as unscaled. It loads 48x48 tagged 240 up to 240, 64x64 tagged 320 up to 320, and 96x96 tagged 480 above that. getImageBitmapSmall sits one step lower. Up to 240 it loads 32x32 tagged 240, up to 320 it loads 48x48 tagged 320, and above that it loads 64x64 tagged 480. None of this is wrong. The problem is that the numbers carry meaning only for someone who already knows they are mdpi, hdpi, xhdpi and xxhdpi, and that makes the "one size below" relationship described in the comment hard to check.

The platform already names these values. DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH are 160, 240, 320 and 480, and Bitmap.DENSITY_NONE is 0. Swapping the literals for these constants therefore keeps every comparison and every tag identical. I could define local constants instead, but that would only copy values Android already exposes and add one more thing to keep in sync. The code also tags bitmaps with these numbers, so using the framework's own names ties the tags to what Bitmap.setDensity and the drawing code expect. That call probably sits in the part of the methods I am not touching, which I still need to confirm. I will update the comment in getImageBitmap to say DENSITY_NONE rather than "density 0".

The edge cases are the boundaries. Each comparison stays as <=, so a device at exactly 240 or 320 dpi still falls into the lower bucket. Anything above 320 still goes to the last branch, including the 400, 560 and 640 buckets. The only new requirement is an import of android.util.DisplayMetrics; Bitmap is already used in this file.

A test should pin the mapping from densityDpi to asset path and tagged density at the boundary values: 160, 161, 240, 241, 320, 321, and something well above 480. It should check both methods, and it should confirm the mdpi case in getImageBitmap still tags the bitmap as unscaled.